Closing the Chromium wrapper only stops the top-level browser process. Chromium's helper processes (renderers, GPU, zygote) can outlive it, which leaves orphans behind and can keep the temporary profile directory busy during cleanup. Closing should reliably end the whole process tree. Starting should also accept a proper path to the executable instead of a raw string.

Right now close() calls process.destroy() and process.waitFor() on the launched process, then walks the profile directory and deletes it. Chromium spawns a tree of children. Destroying only the parent does not guarantee they exit, so some can linger while I delete the profile files, and they can pile up across test runs. I will snapshot process.descendants() together with the process's own handle before destroying anything, because once the parent dies the children may be reparented and no longer appear as descendants. Then I destroy each handle and join each onExit() before deleting files. I'm sticking with a polite destroy rather than destroyForcibly. If a helper ignores it, join could block, and that is a risk I still need to weigh.

I'm also changing start to take a Path and pass its string form to the constructor. Callers must adapt, and HeadlessExperimentalTest now passes Path.of plus varargs flags. A useful test checks that no descendant of the browser is still alive after close().